Action and button classes that reach their context through `getContext()` still cast the result by hand to `ViewerContext` or `PanelContext` at nearly every use. The same applies to the parent context. In the waybill statistics export this happens for the key page, the selected items, the parent list object and the final panel refresh. The casts bury the real calls and have to be repeated by hand. If the context kinds drift apart, the failure only shows up at runtime. The goal is that these classes call context methods directly, with the type checker confirming the calls, and that behaviour does not change.

Right now `ExportStatisticWaybillRun` casts `getContext()` to `ViewerContext` to reach `getKeyPage()` and `getPresentator().getSelectedItems()`. It chains `getParentContext()` through a further cast to `PanelContext` to get `getObject()`, which it casts to `WayBillList`, and to get `getPanel().updateUI()`. The same pattern sits in `routesHourlyHeater` handling and in the calculators and the transport multiple-changes button. All of them are written as if `getContext()` and `getParentContext()` returned a bare base type. The project is presumably moving to context accessors that are typed, probably through generics on the action or button base classes, with the matching return type on `getParentContext()`. Once that is in place these casts become redundant noise.

I drop the context casts at every site and call the methods straight through. I am keeping the domain casts: `(WayBillList)` on the panel object, `(WaybillUI)` on list elements, and the `BigContentViewer` cast on the viewer in the transport button. Those are about the content, not the context kind, and the typed context does not cover them. Whether `DataExchangeButton`, `ActionCalculatedObject` and `MultipleChangesOkButton` already declare the right context types still needs a look. If they do not, these call sites will not compile, so the base classes and the context interfaces have to change together with them.

The control flow must stay the same. The null checks on `getContext()`, the parent context and the panel in the calculators stay where they are. The lazy loading of `WayBillList.sp` and the early returns when a parameter is missing also stay. One edge case: a bad cast used to throw `ClassCastException` at runtime; that would now be a compile error, or it would surface wherever the generic type gets bound. A test should run the export with a selection and without one, and check that the parent panel still refreshes. It should also check that the calculators still update their fields through the parent panel.